In ComponentOptionsLayout, the constructors of UiComponentsDescriptorManager and ComponentXsdManager look up the web module with an explicit cast to Module.Web that adds nothing. It is noise that hides the typed lookup. I want that redundant cast gone so the code reads cleanly.

Both manager constructors call project.getModule(Module.Web.class) and then cast the result to Module.Web before building a path from getSrcPath(). One builds the path to "cuba-ui-component.xml" and the other to "ui-component.xsd". The cast is probably left over from a time when getModule returned a plain Module. Before I drop it, I still need to confirm that getModule is declared generically, so that it returns the type of the class passed in. If it does, the cast is redundant, and removing it changes no behavior.

I won't add a null check or any other change here. The comment about assuming a web module still holds, although its remark about the cast no longer applies and could be reworded. No other file has to change. No new test is needed. The existing behavior should stay the same: both paths still resolve under the web module's source directory, and the code compiles without the cast.